The JAXB-generated MPEG-7 impl classes, including TermUseTypeImpl, set up their static Datatype fields by deserializing an empty string. That yields no usable datatype, so class loading or string-valued attribute handling such as href can break. Each field should hold a working XML Schema string datatype.

Right now TermUseTypeImpl fills DATATYPE and DATATYPE1 with com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize(""). The deserializer is being handed an empty payload, so it probably either throws during static initialization or returns something that cannot validate or convert values. Either way the class's datatype handling is unreliable. The same pattern, often two or three fields at a time and in one class twelve, shows up across many impl classes, written as field initializers, in static blocks, or with casts.

These datatypes back string-valued attributes such as _Href, so I'll point each one at the shared singleton com.sun.msv.datatype.xsd.StringType.theInstance. That avoids runtime deserialization entirely and gives a real xsd:string. Trying to recreate the missing serialized bytes would be fragile and opaque. Every sibling class needs the same substitution, and leftover DatatypeDeserializer imports may then be unused and still need a look. A test should load each impl class, check these fields are non-null, and check that unmarshalling an element carrying an href string keeps its value.